The menu singleton's accessor is called getAppManager, which suggests it returns some app-wide manager rather than the menu manager itself. Screens that parse paged news also use throwaway local names like jsonObject1. Both make the navigation and parsing code harder to read.

Right now this activity's drawer list calls MenuManager.getAppManager().toActivity(ZjbrActivity.this, position) to open the screen for the tapped row. The name hides that this is just the MenuManager singleton. I'm renaming the accessor to getInstance, the conventional singleton name, and updating every caller: ZLAQActivity, ZJZXActivity, ZhyqActivity, NewsActivity, LoginX5WebViewActivity and MainGridAdapter, which passes position + 1. MenuManager's own declaration presumably has to change too, and I still need to check that no other caller of getAppManager remains. I could keep the old name as an alias, but two names for one thing is the confusion I'm trying to remove, and a leftover caller will fail to compile, so it's easy to find.

While I'm in the paging callback, jsonObject1 becomes resultObject, because it holds the "result" object whose "paggingData" array is parsed into NewslistBean items. Nothing about behaviour should change: the same parsing, list.addAll, and notifyDataSetChanged. A check only needs to confirm that the build passes and that tapping a drawer row still opens the same screen for each position.